The listener interfaces, EarbudListener among them, extend a base type with an unclear name, d_2, and return another, e_2, from a method named a(). Anyone reading or implementing these listeners cannot tell what they subscribe to. They should use readable subscriber and subscription names.

Today EarbudListener extends d_2 and gives a default a() that returns CoreSubscription.EARBUD. From the name alone nothing says that d_2 is the subscriber contract, that e_2 is the subscription type, or that a() tells the publisher which subscription the listener belongs to. The core publications package now exposes these under readable names, Subscriber, Subscription and getSubscription(). So I point the imports, the extends clause and the overriding default at those names. The body stays the same and still returns CoreSubscription.EARBUD, keeping @NonNull and @Override.

The same rename has to reach every listener in app.gaia.listeners that extends the old base: Bluetooth, Handover, DeviceInfo, Features, ANC, HandsetService, MusicProcessing, VoiceUi and the rest. It also has to reach any implementer or publisher that still calls a(), which still needs a look. The @Override annotation catches a name that is wrong at compile time. A test should check that each listener's getSubscription() still returns its expected CoreSubscription value.